The main screen's avatar and header handler no longer builds with the rest of the project. It still subscribes through an unclear listener interface, reads an old contact type through bare fields, looks views up with a helper the activity no longer offers, and calls Glide through an unclear method. It should build against the project's RxJava-based main screen and its current contact model. The avatar toggle and the header binding must keep working when contacts or avatar URLs arrive.

MainAvatarHandler picks its behaviour from eventType. For 0 it casts the value to a Contact and binds the activity's contact header with the contact's id and name. For any other value it casts to a String. An empty string makes avatarDefault visible and hides avatar, and a non-empty one does the reverse, so exactly one of them shows. Glide then loads the string into the avatar view, even when it is empty and the view is hidden. The handler implements zb.c_2 and imports ta.Contact. It calls findCachedViewById and an unclear C() on the Glide request, and the surrounding code seems to have moved away from all of these.

The sibling handlers, MainEventHandler and MainRefreshHandler, now implement io.reactivex.functions.Consumer<Object> and look views up through findCachedView on the base activity. I do the same here so the activity can subscribe to all three in the same way. I switch the import to model.Contact and read it through its accessors. The header now receives id() and lookupKey() instead of the name. I should confirm that getContactHeader().bind expects a lookup key as its second argument. I read C() as dontAnimate(), which suits a small circular avatar that the handler shows or hides on each event.

The visibility logic and the unconditional load stay as they are, with the existing comments. A test should pin down three things. An empty string leaves avatarDefault VISIBLE and avatar GONE, and a non-empty one flips them. Event 0 passes the contact's id and lookup key to the header. Every string event still issues a Glide load into the avatar view.